Several request classes, CreateTeamTask among them, each carry their own copy of a loop that turns a list of ids into a comma-separated string for the backend. Put that behaviour in one place so every request builds the list the same way and stays in step.

Today CreateTeamTask.putParams builds the "managers" field by walking params[2] as a List<?> and appending each id with a leading comma after the first. It does this only when params[2] is not null. AddMemberWork, AddAdminRequest, RemoveMembersRequest and AddMembersRequest repeat the same StringBuilder loop for "contactIds". Five hand-written copies invite drift, for example a different separator or a missed comma in one of them. So I'm moving the loop into a protected static helper on SessionRequest, which all of these classes extend, and having each putParams call it.

A static helper on the shared base fits better than a separate utility class, because only session requests need it. The null check stays in CreateTeamTask. The helper itself still casts to List<?>, so a null or non-list argument fails the same way it does now. The java.util.List imports go away from the subclasses and move to SessionRequest. A test should check that an empty list gives "", a single id gives no comma, and several ids are joined with "," in order.